On the OTP validation screen, the handlers that show or hide the bottom sheet and start the Typeform flow launch their coroutines through a generically named `scope` on `OTPValidateCodeActivity`. The activity now exposes this scope as `composeScope`, and every handler needs to use it consistently so the screen keeps working.

In `OtpValidateClickHandler`, kind 0 launches `OtpValidateSheetCoroutine` with kind 1 to show the bottom sheet. Kind 1 launches it with kind 0 to hide the sheet and then hides the keyboard through `keyboardController` when that is non-null. Both launches go through `activity.scope`. Because the activity's scope is being renamed to `composeScope`, these call sites must follow. `OtpValidateInputHandler` has the same dependency: its `TypeformLambda` launch moves to `composeScope`. In the same pass, `loginInProgress` becomes `requestPending` there.

I am keeping the change a pure rename rather than adding a forwarding `scope` property. A single name avoids two ways to reach the same scope. The sheet kinds, the keyboard hiding and the `Unit` results all stay the same. I still need to check other references to `scope` or `loginInProgress` in the rest of the project. A test should confirm that kind 0 shows the sheet, and that kind 1 hides both the sheet and the keyboard.